In the wallpaper editor, adding a second text overwrites the first. The earlier text takes on the new words, colour and font, because every save restyles and re-adds one shared sticker. Setting the wallpaper also shows "Wallpaper Set!!" even when setting it fails. Each saved text should keep its own content and style, and the message should report whether the wallpaper was actually set.

At present `WallpaperEditor` creates one `TextSticker` in its setup code, right after `stickerView()`. `text_sticker()` then sets text, colour and typeface on that object and adds it to the `StickerView` again. So every earlier "sticker" on screen is the same instance and changes with each new save. The fix is to build a fresh `TextSticker` at the top of `text_sticker()` and drop the one-time creation. The other choice is to copy state off the shared instance before reuse, and that is more fragile. The `sticker` field still holds the latest sticker, so any code reading it afterwards probably still works, but I'll check that nothing relied on it being set before the first save. The same shared-sticker pattern exists in `PoseEditor` and `PhotoFramesEditor`, so they get the same treatment.

In the wallpaper task, `doInBackground` catches `IOException` from `myWallpaperManager.setBitmap`, prints the trace and returns null anyway. `onPostExecute` then always toasts success. I'll return "failed" from the catch and pick the toast text based on whether `s` is null. The progress layout and interstitial flow after the toast stays as it is for now. A test should add two texts with different styles and check that both keep their own, and should force `setBitmap` to throw and expect "Wallpaper not set!!".